In the customer pet list, rows sometimes show the wrong vaccine date or the wrong time. This happens when a pet has no vaccine time, or has neither a real time nor a create time, and its row reuses a view that showed another pet. That pet's dates stay on screen. These fields should be blank when the pet has no value, so users don't see misleading dates.

In getView of CustomerPetAdapter, the advance-time field is filled from vaccineTime when that string is non-null and non-empty. Otherwise it falls back to vacTime when that is non-zero. The item time is filled from realTime when non-zero, else from createTime when non-zero. When none of these apply, the code never calls setText. The ViewHolder is probably reused through convertView, so the text left over from the last pet bound to that row remains. The existing comment even says the old text remains when both are 0. That is the stale-data bug.

The smallest fix is a final else branch on each chain that sets empty text. This keeps the current precedence rules and the parsing exactly as they are. A non-numeric vaccineTime still makes parseLong throw, and I am leaving that alone here. The comments should now say the text is cleared rather than kept. A test should bind one pet with dates and then bind a dateless pet to the same convertView. It should check that both itemAdvanceTime and itemTime become empty, and that the precedence order is unchanged.